The machine and storage screens, such as the Criop machine, trunks, sifter, barrel, Validium and generator UIs, are bare container screens that draw no GUI texture of their own. Each should display its own background art, with the drawing defined once rather than per screen.

Right now CriopMachineUIScreen only extends AbstractContainerScreen and passes the menu, inventory and title straight to super. It adds no background drawing, and AbstractContainerScreen probably leaves renderBg abstract, so nothing here provides it. The sibling screens (TrunkScreen, CopperSifterUiScreen, the Validium screens and the rest) are identical boilerplate. Adding a renderBg body to every one would copy the same blit code a dozen times. Instead I'll put it in one generic MachineScreen base class that takes the menu type plus a texture name. Each subclass then only changes its superclass and passes a string like "criop_machine_ui".

The name strings have to match the texture files exactly. Some are unusual, like "validium_1to_0_ui" and "toasteroverngui", and I still need to check each one against the assets. The dropped AbstractContainerScreen import goes in every file. A test or manual check should open each screen and confirm its texture resolves rather than showing the missing-texture placeholder.